The local variable names in the remove path of the long-keyed table are cryptic: tlog and olog give no hint that they hold a transaction's data log and origin log. Give them readable names. The same cleanup is going on in the reference-keyed table. The aim is to make the removal logic easier to follow and to keep both tables consistent. Behaviour must not change.

In remove(long key), the method computes the uid and fetches any pending DataLog into tlog. It then puts a null DataLog for the uid. Next it works out the old value: from tlog.data if a pending write exists, otherwise from olog.origin if an OriginLog exists, otherwise by loading through getOrLoadIfNeed. The prefixes t and o are unclear at a glance. I will rename them to log and originLog. Those names match the types DataLog and OriginLog, and they mirror the same rename in TableRef's remove, so both methods read the same.

This is purely a rename. Ordering, null checks and the anonymous DataLog override stay as they are. I need to confirm nothing else in the method scope already uses the name log, or the code will not compile. A test only has to confirm the current behaviour still holds. If a value was written earlier in the same transaction, remove returns that value. Otherwise it returns the origin value or the loaded value.